The in-app badge class does not build cleanly against its draggable base class. The base class asks subclasses for the badge image through a getter function, while the badge keeps its own badge image field. The badge also reads and writes the base class's direction and notification id directly, and those are not visible to it. It calls a text setter on its message views in a form that does not match how those views expose text. Views that can come back null are handled loosely. The badge should compile, drag, expand, collapse and log toggle events as it does now, with the badge image exposed in one consistent way.

Today the draggable base class declares an abstract getBadgeView() function. It uses that function to set the badge drawable and to attach the touch listener, so drags only start from the image. The draggable layout calls the same function when it clamps the drag, picks the side from the badge centre, and checks for a drop on the delete button. Badge, the subclass, assigns its own badgeView field from findViewById(R.id.badgeView). Those are two names for one thing, and it is unclear whether that field even satisfies the abstract contract. The base class also keeps notificationId private and exposes only getNotificationId() and getDirection(). Yet Badge refers to notificationId and direction as if it owned them, in setBadgeDirection, the toggle, and the logToggleEvent calls.

I'll make the contract a property. The base class gets an abstract badgeView of type AppCompatImageView. Badge supplies it from findViewById<AppCompatImageView>(R.id.badgeView), and every getBadgeView() call in the base class and the draggable layout becomes a property read. I could keep the getter function and rename Badge's field instead. But the subclass already thinks in terms of a badgeView value, and a property fits Kotlin better than a Java-style getter. Widening notificationId and direction to protected is another option. I'd rather keep them private and go through getNotificationId(), getDirection() and a setDirection call. The base class then stays the single owner of that state. I still need to confirm that setDirection exists and is reachable from Badge.

findViewById gives back a nullable type here, so I'll add !! to the badge image, both message views and both message close buttons. If the inflated R.layout.inapp_badge ever lacks one of those ids, construction fails at once. Otherwise it would fail later inside a click or animation handler, which is much harder to trace. Both messages and the close buttons still start INVISIBLE, so nothing changes visually.

In setUpMessage, setText(text) becomes an assignment to the view's text property, this.text = text. That matches how MessageView probably exposes its text. The explicit this keeps it clear that the receiver is the message view and not the outer parameter. contentDescription is still set from the same text.

Some behaviour has to survive exactly. setBadgeDirection must store the direction before the early return for type != 1, because the comment says the direction is kept even when there is nothing to show. The toggle must still branch on LEFT versus RIGHT, with the ±messageWidth/3 offset and else -> Unit for other directions. That now goes through getDirection(), so the value read is the one the base class holds. Collapse must log TOGGLE_STATE_CLOSE before killOnCollapse can call actionListener.onClosed(). Expand logs TOGGLE_STATE_OPEN and then sets expanded. Both log calls now pass getNotificationId(), which is campaign.notificationId.

Tests should check that a type-1 badge inflates with both messages hidden and that creativeCloseButton creates both close buttons. Toggling LEFT and RIGHT should log open and close with the campaign's notification id, and close should be logged before onClosed when killOnCollapse is set. A direction set on a badge whose type is not 1 should still be readable through getDirection(). A drag in the draggable layout should still clamp and pick a side using badgeView's x.